The push receiver and its neighbours hard-code values that are already defined elsewhere or have readable platform names. The local-notification action string and the "notification_data" extra key are repeated as literals, API levels appear as bare numbers, and some variables have names like `i` or `b`. If a literal on the sending side changes, the receiver can silently stop matching it. I want the receiver to share the sender's definitions and read clearly, with no change in behaviour.

Right now `FPPushReceiver.onReceive` accepts only the intent whose action equals the literal "com.obterex.local.jpush.action". It ignores every other intent with a non-null action and logs "NOT ALARM RECEIVER". When it builds the launch intent, it puts the data under the literal "notification_data". `PushHelper` already exposes `KEY_NOTIFICATION_DATA` with that same value, and `JPushHelper` reads the extra back with a literal too. So writer and reader only agree because someone typed the same string three times. I'll point both at `PushHelper`'s definitions, including one for the local action. If that constant doesn't exist yet, it has to hold exactly the current string, so alarms that are already scheduled still match. Moving this into the receiver, or into a new shared class, would give the alarm scheduler in `PushHelper` a dependency in the wrong direction, so `PushHelper` should own it.

The API-level check `>= 31` becomes `Build.VERSION_CODES.S`, and `>= 33` in `checkClockPermission` becomes `TIRAMISU`. Both keep their values. The permission literal becomes `Manifest.permission.POST_NOTIFICATIONS`. In the title fallback I'm renaming `i` to `labelRes`, and the same zero and positive branches stay as they are. Renaming `PushHelper.list` to `notificationIds` breaks `PushNotificationTest`, which reaches that static field by name through reflection, so the test has to use the new name. A test should check that a scheduled local notification still reaches the receiver and that the data extra arrives under the shared key.